When event processing is restarted right after a stop, or requested again while a collector is still shutting down, the old job's completion handler can run after the new collector has subscribed and undo its state, so requests may be lost. A restart should always end up correctly subscribed.

Today requestEventsProcessing cancels eventsJob and launches a new collector at once. Cancellation is cooperative, so the old job may still be finishing, and its invokeOnCompletion handler, onEventsJobCompleted, runs whenever that job completes and does not look at the cause. If that happens after the new job's onSubscription has marked it as subscribed, the late handler probably resets that state under the new collector. There is a second gap: stopEventsProcessing probably drops its reference to eventsJob, so a later request has nothing to cancel or wait for. I will keep a separate reference to the last launched job that survives a stop.

requestEventsProcessing first cancels that previous job, then the new coroutine joins it before subscribing to requestQueue.bufferQueue. join only returns once the job and its completion handlers are done, so stale handlers finish first. Blocking the caller instead would not work in a non-suspending function. Joining a job that has already completed returns at once. If the new job is itself cancelled while it waits, it simply ends. A test should stop and restart quickly, then check that the new collector stays subscribed and that each request is processed exactly once.